When a wallpaper's source is not an http(s) address, for example a local path, tapping download leaves the loading dialog on screen forever. The download helper just stops and nobody hears about it. Callers should get a failure result, so the dialog closes and the screen stays usable. This applies to both the storage download and the cache download.

Right now `downloadWithStoragePermission` and `downloadToCacheWithPermission` both guard against a null bean, an empty source URL, or a URL that doesn't start with "http". They return early without touching `setCallback`, and the comment even documents that. Whoever opened the loading dialog before calling is probably waiting on `onFailure` or a success callback to dismiss it, so it hangs. The fix is to call `setCallback.onFailure` in those early-return branches, after a null check on the callback. I'll post it through `ThreadUtils.runOnUiThread` so callers can touch views, which matches how a dialog dismissal needs to run. I'm keeping the existing prefix check as it is; "https" still passes through the "http" test. The comment needs updating to say it now reports failure.

A test should open a page whose first record has a non-http source like "files/local" and press download. It should check that the latest dialog is a `LoadingDialog` that is no longer showing. It should cover both category types, since they probably route to different download paths.